The login screens (phone login and the WeChat login page) now go through the shared user API interface and call it by their own names: checkPhone, loginPhone, loginWechat and loginWxCode. That interface has no methods under those names yet, so those screens can't build. They need the same endpoints the existing calls already use.

The user API interface already covers these flows under other names. getSmsCode sends the code, loginWithPhone logs in by phone, loginWithPhoneToken does the one-key "login/doLoginPhoneYj" call, and loginWithWechat does the WeChat login. The login activities are being moved onto this interface. LoginWxActivity, for example, now calls loginWechat(authCode, registrationId) and loginWxCode(code, registrationId), then maps the result with PhoneLoginUserMapper. So the interface needs methods under the names these pages use. I could rename every caller to the existing names, but that touches screens I'm not otherwise changing. I'll add thin aliases instead. Each one hits the same path with the same query parameters ("login/getCode" with phone and type, "login/doLoginPhone" with phone, code and jgDevice, "login/doLoginPhoneYj" with loginToken and jgDevice, "login/doLoginWx" with code and jgDevice). Each one also returns the same Observable of DataBean, or of DataBean<UserBean>, that the callers expect.

The risk is drift. If an alias's path or parameter names don't match its twin, the server gets a different request, so I'll put a doc comment on each one naming its twin. Checking that duplicate endpoints are fine with Retrofit still needs a look. A test should check that each alias builds the same URL and query as its twin.